Renaming a video from the video menus behaves backwards around the system's write-permission request. If the user says yes, the rename fails with an error and nothing changes. If the user says no, the task goes ahead anyway. A yes should rename the file and show the success message. A no should leave the file alone and show the rename error.

In the write branch, the task sets `writeRejected` to false and waits on `writeLatch`. The permission callback in ActivityScopeAccredit then stores `!granted` into it. Afterwards `if (!this.writeRejected)` passes every item to `listener.onResult` with false, reports an empty list and returns. When it is true, control drops through to the per-item loop. So a grant leaves the flag false and the task reports failure. A refusal sets it true and the items run. The misleading comment ("On acceptance…") hides the inversion.

I could negate the test in the task and keep the callback as it is. But a field whose name says the opposite of what the code treats as success is how this slipped in. I'm renaming it to `writeGranted` and having the callback store `granted` directly. The task keeps its `!` check and the comments now match. Resetting it to false before waiting also means an interrupted wait takes the refusal path, so nothing gets written without a yes. The `fallbackUsed` handling for the delete latch is a separate path and stays as it is.

A test should drive the rename dialog from VideoMainActivity, type a new name and answer no, then yes. No should give the rename error with no rename recorded. Yes should give the success message and the new name "holiday.mp4".